Across the app, the "oops" alert dialogs are built by passing the raw integer 3 as the SweetAlertDialog type. A reader cannot tell which kind of dialog that number means without looking it up in the library. The goal is for every such alert to name its dialog type in a readable way, with no change to how the alerts look or behave.

In DMRFundReceivedActivity, the offline branch of the statement request and the ELSE, ERROR and fallback branches of the response handler each build a SweetAlertDialog with the literal 3. The same literal appears in many other screens. As far as I know, 3 is the library's WARNING_TYPE, so I probably only need to swap each literal for SweetAlertDialog.WARNING_TYPE. That keeps behaviour identical while making the intent clear. I'll confirm the constant's value in the library version the project uses before relying on it.

I'm not adding a local constant or a shared helper that builds the "oops" dialog. That would also clean up the repeated title-and-content chains, but it reaches further than I want. The library's own constant is the name other developers will recognise. Each branch keeps its current content text. ELSE and ERROR still show msg, and the fallback still shows the generic server string. The remaining screens that pass 3 need the same replacement. A build plus a quick look at the offline and error alerts should be enough to show nothing changed visually.